The draw date helpers take their locale from LocaleProvider and their formatter from format.Formatter. The draw title is built with the separate dates.toFormattedDateString helper. That leaves two ways to format a draw date, and one depends on a provider object. Dates should always be formatted and lowercased in the app's fixed Dutch locale, whatever the device language. The draw title should use the same "normal" date format as the other draw date helpers, so titles match the rest of the screen.

Right now formatNormal, formatWithMonthAndYearLowercase and formatYear all read LocaleProvider.locale. They use it for lowercasing and for the "yyyy" DateTimeFormatter pattern, and they take the patterns from format.Formatter. MsDraw.title does something different: it puts drawDateTime.toFormattedDateString() into R.string.draw_for_date. So the title's date comes from a separate utility, and nothing ties it to the format used elsewhere in this file.

I'm going to introduce a single app-wide locale constant, Constants.APP_LOCALE, set to nl-NL. It replaces LocaleProvider.locale in all three helpers. The formatter object is now format.Formats. I'll import it under the alias Formatter so the existing call sites (dayMonthYearFormat, monthYearFormat) still read the same. That's less churn than renaming every use. For the title I'll call formatNormal() instead of importing another date helper. That drops the dependency on the dates package and puts the title's date through the same format and lowercasing as the other helpers. The KDoc on title needs to name formatNormal too. A side effect is that a null drawDateTime now gives an empty date in the title through orEmpty. Whether toFormattedDateString handled null the same way still needs a look.

Other callers of LocaleProvider and toFormattedDateString probably need updating or removing elsewhere. A test should check that formatNormal gives Dutch lowercase month names even when the device locale is English. It should also check that formatYear returns four digits, that null gives an empty string, and that title embeds exactly what formatNormal produces.